The game screen reports two kinds of problems to logcat: the main page failing to load, and console messages from the page's scripts. Nothing in the test suite checks this today, so a change could quietly stop these diagnostics, or flood the log with harmless sub-resource failures, and nobody would notice until a device build showed only a blank screen. I want a test that fixes the expected log tags, message wording and main-frame-only filtering. Two overly long assertion lines in the same test class should also be split up for readability.

The web client and chrome client used by the game page probably already log what I need. A failed load of the main frame should go to the "CommandoUltra" tag as "Game engine load failed: " followed by the error description. A console message should go to "CommandoConsole" as the level in brackets, then the message, then the source and line in parentheses, and the callback should return true to mark it handled. I still need to check the activity to confirm those exact strings before pinning them. The existing tests cover the JavaScript snippets and state storage through the `GameHost` helper, which exposes `page`, `webView`, `bridge`, `activity` and `controller`. Nothing covers the logging paths, so that is the gap I'm closing. No production code should need to change.

To drive `onReceivedError` I need a `WebResourceRequest` and a `WebResourceError`. The request is an interface. Rather than write a full stub, I build it with `java.lang.reflect.Proxy`, whose handler always returns the `mainFrame` flag. This works because `isForMainFrame` is presumably the only method the client calls. If it ever called something returning a non-boolean, the proxy would fail loudly, and that is acceptable in a test. The error is an anonymous subclass overriding `getErrorCode` with `WebViewClient.ERROR_FILE_NOT_FOUND` and `getDescription` with "no such asset". I send the same error twice, once as a sub-frame request and once as a main-frame request, through `host.page.webViewClient`.

The key edge case is the sub-frame call, which must not log anything. So I don't just check that the message is present. I filter the "CommandoUltra" log entries for "load failed" and assert the result equals a single-element list. That single check catches both a missing log and an extra one from the sub-frame call. For the console side, I construct `ConsoleMessage("boom", "game.js", 12, MessageLevel.ERROR)` and assert that the handler returns true. I then use `single()` on the "CommandoConsole" tag to check the exact text "[ERROR] boom (game.js:12)". This also asserts that nothing else writes to that tag during the test. ShadowLog should be reset between Robolectric tests, but that is worth confirming if this ever turns flaky.

While I'm in the file, I'll split two crowded lines without changing what they assert. The native-ready check will pull the JSON detail into a local `detail` string before the `contains` check. The recreation test will hold the shared preferences in a local `store` before reading "checkpoint".